The long-press listener for movie items carries a comment claiming getLastModified goes into a "subtitle slot" of showFavoriteMenu. Readers can't trust it, and it may lead someone to "fix" the argument order wrongly. The misleading comment should go, leaving the call's behaviour unchanged.

In onLongClick, MovieLongClickListener3 reads the item at holder.getAdapterPosition() and passes twelve of its fields to adapter.showFavoriteMenu. It then returns true so the long press is consumed. Above the call, a comment claims genre lands in a genre slot and getLastModified in a subtitle slot. That probably does not match the parameters of showFavoriteMenu, which I still need to check. Either way, the call passes fields strictly by position, so a comment that names slots can drift out of date. A sibling listener, MovieLongClickListener6, has the same kind of comment about showPopupMenu, and I am removing that too.

I am deleting the slot comment rather than rewriting it to match the current signature. A rewritten mapping would go stale as soon as the signature changes. I am keeping the comment about returning true, because it states something the code actually does. The call itself does not change: same arguments, same order, same return value. Existing behaviour tests should still pass, and no new test is needed.